CurrentScore's JSON mapping annotations come from an unclear package (app.cricket.detail.sq and uy0), unlike the standard Gson annotations. The model classes should all use Gson's own annotations so the score payload maps team_bet, team_field, market_rate_1, market_rate_2 and favourite reliably.

Right now CurrentScore tags each field with @uy0("…") for the JSON key and @sq for exposure. Both come from app.cricket.detail, and their names give no hint of their meaning. Sibling models such as Batter and Commentary use the same pair, and others use annotations.*, serialization.* or lib.*. Several of those are being moved to com.google.gson.annotations in the same effort, so CurrentScore should follow. If the parser is Gson, it probably only honours its own @SerializedName and @Expose. The fields here use snake_case keys, and team_bet and team_field differ from the field names teamBet and teamField, so the key mapping matters.

I am replacing the two imports with Expose and SerializedName and keeping every key string unchanged, including favourite, which is declared between the getters. Keeping those strings exact is the whole point. I leave the getters and their null fallbacks alone. I still need to check whether any other file imports sq or uy0. A good test parses a sample JSON containing all five keys and asserts that each field is populated.